The background editor's two public static image views are called mmNRImg1 and mmNRImage. The names say nothing about which view holds what. One shows the cut-out photo (Const.bmp_view) and the other shows the background (Const.background_view), but readers of the cut, erase and dialog screens have to trace the findViewById calls to tell them apart. The frames editor's matching field has the same problem. Please give these shared fields names that describe their roles, and update every screen that reaches into them. Runtime behaviour must stay exactly the same.

EditActivityBG exposes two public static ImageViews, mmNRImg1 and mmNRImage. In onCreate it binds mmNRImage to R.id.iv_back_img and gives it Const.background_view. It binds mmNRImg1 to R.id.iv_image, gives it Const.bmp_view, and attaches a MultiTouchListenerbg. The tool screens write straight into these statics before they finish. This file's cut screen does so in three places: the dialog path that keeps the full-size bitmap, the Done path that also bumps Const.Ad_Ctr, and the path that calls buildCutBitmap. Each one sets Const.bmp_view on mmNRImg1 and attaches a fresh ZoomMultiTouchListener. The names carry no meaning, so nothing in the code says which view is the photo.

I am renaming the fields to photoView and backgroundView, which match the bitmaps they show. I considered adding accessor methods, or passing results back through activity results, but either would change control flow and lifecycle timing. Those paths already depend on a subtle ordering, for example Const.mMode being set after finish(). A pure rename keeps every call and its order as it is. In this file that means the class Javadoc and the six call sites. The onCreate bindings, DailogFragment (including its EditActivityFrames.photoView references) and EraseActivity, with its comments, must move in step, or the build breaks. EditActivityFrames needs its own mmNRImg1 renamed the same way. Other screens that touch these statics probably exist and still need a search.

Behaviour should not change. The existing assumption still holds that EditActivityBG has run onCreate, so photoView is non-null when a tool finishes, and the rename does not fix or worsen that. The main check is that the project compiles with no leftover mmNRImg1 or mmNRImage references, including in comments. After that, a manual cut and erase round-trip should still show the result in the editor with zoom enabled.